WorkplatformAllModel fetches its Retrofit service through an unclear `a.a(...)` call instead of the repository manager that its BaseModel parent holds. The sibling work-platform models are moving to the readable repository-manager API. This model should do the same so the module builds against one consistent API and its network calls resolve through the usual service lookup.

Right now queryWorkList, queryAppList and fetchWorkGroups in WorkplatformAllModel each get the WorkPlatformApi service through `a.a(WorkPlatformApi.class)`. It is unclear what `a` is, and it ties the model to a name that tells a reader nothing. The other models in this module (WorkPlatformNewModel, WorkPlatformModel, SwjAllFuncModuleModel) are switching to `mRepositoryManager.obtainRetrofitService(...)`, and WorkPlatformModel's constructor now takes an IRepositoryManager. I want this model on the same footing. The repository manager already reaches the model through the BaseModel constructor, so the field should be available without adding new plumbing. I still need to check this class's constructor signature and imports.

The endpoint methods called here (getWorkList, getAppList, getWorkPlatformData) keep their names, and the flatMap that turns WorkPlatformData into a list of WorkGroup stays as it is. Only where the service comes from changes. I still need to confirm those three method names exist on WorkPlatformApi. A test should check that each query returns the observable from a mocked repository manager's service and that fetchWorkGroups still maps the response the same way.